The coroutine bodies behind the About screen, the whitelist and the main checks extend a base class and continuation type with unclear names (N3.i_2, L3.d_2). Their key methods are called p and a, which hides what they are for. They should read as ordinary Kotlin suspend lambdas, using the standard continuation and suspend-lambda types and their usual method names. Behaviour must stay the same: load the About state, clear consent, list apps, start checks and show the reset message.

At present LoadAboutCoroutine extends N3.i_2 and takes an L3.d_2 continuation. It overrides p as the coroutine body and a(continuation, value) as the factory. invoke casts its second argument to L3.d_2, builds a fresh instance through a, and runs p on it with Unit. The roles line up with the runtime's SuspendLambda: p is invokeSuspend and a is create. The one difference is that a takes the continuation first and the value second, while create takes the value first. So I am renaming and retyping, and I have to swap arguments at every call site. Renaming only the class would leave p and a without the overrides the runtime calls.

The same pattern appears in ClearConsentCoroutine, InstalledAppsLoader, ConsentResetEffect and ChecksLoader, and probably in other files. They should all move together so nothing still extends N3.i_2. ChecksLoader needs the most care, because its factory stores the value as the scope it later launches children into. There the value really must land in the first parameter of create. In LoadAboutCoroutine that value is ignored, so only the argument order in invoke matters. Whether N3.i_2 and L3.d_2 have other users still needs a look. A test should run each coroutine through invoke and check the published state, especially that ChecksLoader still launches into the scope it was given.